The test helper that plays a PC at 127.0.0.2 for a single probe still builds its own version of the app's start. It writes the "hotspot" preference itself and then builds MainActivity with no launch intent. The Robolectric host starts the app another way, through the package's launcher intent. The test should start the app exactly as the host does, so both paths stay in step and the test covers the real start.

Right now scanWithPcAt127002 writes "hotspot" = "127.0.0.1" into the "MainActivity" SharedPreferences through RuntimeEnvironment. It then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. Start.run does the same preference write, using the system property with "127.0.0.1" as the default, but it builds the activity from getLaunchIntentForPackage. So the test starts the activity in a way the host never does. Any logic that reads the launch intent would go untested, and the two copies of the preference write can drift apart.

I'll move the preference write and the launcher-intent build into a package-private static helper in Start that takes the hotspot string and returns the ActivityController. Start.run will call it with the system property. The test will call it with "127.0.0.1" and keep its controller, which it still needs to return. I considered leaving the test as it is and only sharing the preference write, but then the intent difference would remain. After the move, the test no longer needs the Context and RuntimeEnvironment imports. The test should still show the PC at 127.0.0.2 being found when the activity is started through the launcher intent.